Rotating the device while the chart title dialog is open crashes the design canvas screen. The dialog is rebuilt from saved state without the chart style it was editing. It should close quietly instead. There is no style to edit after the screen turns, so the user should simply go back to the canvas without the app falling over.

ChartTitleDialogFragment takes its ChartStyle through a constructor parameter. When the activity is recreated, the FragmentManager restores the dialog through a no-argument constructor, and that constructor does not exist. Restoration then fails, because the style was never put in arguments and nothing can rebuild it. I could move the style into a Bundle, but ChartStyle is an object that the canvas mutates in place. The dialog writes chartStyleData.style.title.text on every keystroke and then pushes the same reference through canvasVm.changeChartDataEvent. A parcelled copy would break that shared-reference contract.

So I give the parameter a null default, which yields the no-arg constructor. In initView I call dismissAllowingStateLoss and return early when the style is null. That avoids state-loss exceptions during restore and skips binding setup that would touch the style. In the text watcher I add a non-null assertion; it is reachable only after setup has completed with a style. The test should show the dialog, recreate the activity, and assert that no dialogs remain showing.